When the app starts a settings load and one or more setting changes at nearly the same time, only the last request reports back. The load never signals that it has finished, even when it succeeds. Earlier changes can also go silent. Screens waiting for these results never hear about them. Each request the settings service starts should finish on its own terms. A successful load should announce completion once the fetched values are saved. Each change should report its own completion with its own key, no matter how many run at once.

Today MainSettingsUpdateService holds a single MFHttpLocalRequestsManager, created in onCreate. Both loadMainSettings and changeSetting call setMFHttpRequestListener on that one manager before starting their request. The manager appears to hold only one listener. So if a load is started and a change follows before the load's response comes back, the change's listener replaces the load's. The load's result is then handled by the change's callback, or not handled at all. Two changes in a row behave the same way: the first key's completion is lost. onDestroy releases observers on that single manager.

A second, separate problem sits inside the load callback. On success it copies the fetched values into the preference editor and calls commit(). An existing comment says outright that no LOAD_SETTINGS_COMPLETED_ACTION is broadcast on success. A caller listening for that action only hears about failures, such as a ConnectException routed to sendConnectExceptionError. I want a successful load to broadcast LOAD_SETTINGS_COMPLETED_ACTION right after commit(). Because commit() is synchronous, anyone reacting to the broadcast will read the new values. I'll rewrite the comment to say so.

For the listener collision I considered two options. One is to keep one manager and dispatch inside a single listener by requestClassName. That falls short, because two changes share the same request class and would still be indistinguishable. The other is a per-request listener API on the manager, but that means changing a shared class whose other users I'd still need to check. The simplest fix is to give each request its own manager. loadMainSettings and changeSetting each create a local final MFHttpLocalRequestsManager, set its listener, and start the request on it. The service keeps them in a List so onDestroy can call releaseObservers on every one. onCreate now just creates the empty list.

That means startSettingsChange can no longer reach a field. It takes the manager as its first parameter, and changeSetting passes its local one. Otherwise it still builds ChangeMainSettingsMFHttpRequest from the current preference values as before. The list grows with each request and is kept until the service is destroyed. For a service driven by occasional settings actions that is probably acceptable. I should still check that a manager whose request has finished holds nothing costly until then. I also need to confirm that releaseObservers behaves correctly on a manager that has already completed. It is called unconditionally on every manager in the list.

One edge case is how the change listener reports its key. It closes over preferenceKey, which is final, so each change's completion carries its own key now that listeners are no longer overwritten. Ordering between the load's commit and a change's write is not coordinated. Both act on the same preferences. That is the existing behaviour and not something this change sets out to fix.

The test should start a load and two changes back to back: satellite map and disable sleep, both set to true. It should register a LocalBroadcastManager receiver for LOAD_SETTINGS_COMPLETED_ACTION and CHANGE_SETTINGS_COMPLETED_ACTION. It records "loaded" for the load and the message key for each change. It then waits until "loaded" and both keys are present, and asserts exactly three events. That proves no request lost its listener, the load now reports success, and nothing is reported twice.